The room audience binding still refers to its framework types by short, opaque names: the LiveData wrapper, the data binding component, the text view adapter, and the nullness annotations. Nothing in this project can resolve those names. The sibling bindings for the play info dialog, the room header and the room volume are moving to the standard Android architecture, data binding and support annotation types. This one has to match them so the module compiles and every binding in it speaks one set of types. What each observed field does when it changes should stay the same.

Today the audience binding imports `B` from `d.a.b`, `DataBindingComponent` from `d.b`, `TextViewBindingAdapter` from `d.b.a`, and `NonNull`/`Nullable` from `d.c.a`. `onFieldChange` casts each incoming object to `B<...>` and sends it to one of seven handlers: name, artist, lyric, visible, subtitle, count and desc, in slots 0 to 6. Each handler takes a `B<T>` parameter, returns false when `fieldId` is not 0, and otherwise sets a dirty bit and returns true. None of these handlers reads the parameter. The generic type only has to match whatever object the base class hands to `onFieldChange`.

The problem is that these `d.*` packages are unresolved names. The other bindings I am touching alongside this one replace the same kinds of names. The play info binding swaps `d.a.b.B` for `MutableLiveData`, `d.b.k_2` for `DataBindingComponent`, `d.a.b.o_2` for `LifecycleOwner`, and the `d.c.a` annotations for `NonNull`/`Nullable`. The room volume binding swaps `B` for `MutableLiveData`. Following those, `B` here maps to `android.arch.lifecycle.MutableLiveData`. The rest map to `android.databinding.DataBindingComponent`, `android.databinding.adapters.TextViewBindingAdapter` and the `android.support.annotation` pair.

I use `MutableLiveData` rather than the plain `LiveData` that the room header binding uses. I do this because `B` becomes `MutableLiveData` wherever else it appears, and in those cases the view model fields are probably declared as mutable. The cast inside `onFieldChange` is unchecked, so getting the generic argument wrong is not caught at compile time. What matters at runtime is the raw class. If `AudienceViewModel` exposes plain `LiveData` for some field, the cast to `MutableLiveData` fails with a `ClassCastException` when that field changes. So I still need to check the view model's declared field types. If any field is only a `LiveData`, the looser type is the right one for that handler.

The dirty-bit logic, the `fieldId != 0` guard and the slot numbering stay exactly as they are. Only the imports, the cast types and the handler parameter types change. I keep the seven handlers one-to-one with cases 0 through 6, so the observed-slot count passed to the superclass constructor still matches. `TextViewBindingAdapter` probably keeps the same static `setText` call site; it only gets a real package. Other places in the file may still use the short names, for example constructor signatures taking a `DataBindingComponent` or `@Nullable` fields. Those resolve through the new imports without further edits, but I should search the file for any remaining `d.` qualified reference like the ones in the play info binding.

Beyond this file, the import of `LiveData` that the siblings already carry suggests the module is standardizing on the arch lifecycle types. The room volume binding also changes its superclass to `GameVoiceVolumeBinding`, so generated base classes are being renamed in the same sweep. I should confirm that `RoomAudienceBinding`, the superclass here, resolves under the current package layout.

For tests, the module compiling is the first check. Beyond that, a test should bind an `AudienceViewModel` with a lifecycle owner, post a value to each of the seven LiveData fields, and assert that the corresponding view updates. That shows each slot's cast succeeds at runtime and its dirty bit triggers a rebind. A change callback with a nonzero `fieldId` should return false and leave the view untouched.